JsonUtils, the shared JSON helper, points at the JSON library through short, unclear names such as `g.l.c.k`, `g.l.c.l`, `g.l.c.x_2` and single-letter methods like `a`. They are unreadable and tie callers to that odd surface. I want it written against the JSON library's normal public API, with every caller updated to match. Behaviour must not change: the parsing instance stays default, and the serializing instance keeps its one difference.

Today JsonUtils builds two instances through a builder type `g.l.c.l`. `gson` is the default build. `gsonPlain` comes from a second builder that sets a field `l` to false before building, and the comment says this is the only difference between them. Parsing goes through `gson.a(json, type)` and serializing through `gsonPlain.a(object)`. `fromJson(String, Class)` declares `g.l.c.x_2`, and it wraps the class with `AppEnv.GeneralUtilsKt.primitiveToWrapper` so that `int.class` casts work. None of these names say what they do. That is the problem: the code only makes sense to someone who already knows the mapping.

I am replacing these with the library's plain names: `Gson`, `GsonBuilder().create()`, `fromJson`, `toJson`, and `JsonSyntaxException` for the declared exception. The builder flag is the part that needs care. Given the comment and the fact that it is the serializing instance, I read `l = false` as the HTML-escaping switch, so `gsonPlain` calls `disableHtmlEscaping()`. I keep a separate builder rather than reusing `gson`, so the parser keeps its defaults. The `primitiveToWrapper` cast stays as it is.

The exception type is part of the signatures, so callers must move with it. `Profile.fromJson` declares it, and `UserProfileManager.getProfile` catches it to fall back to `Profile.INVALID`. `Profile`'s field annotations become `SerializedName` with the same keys, and other files that use the old names probably need the same treatment. A test should pin three things. First, `toJson` does not escape characters like `<` or `=`. Second, a Profile survives a save and read-back. Third, malformed JSON still surfaces as the catchable syntax exception.